The animation listener callbacks for hiding and showing the list take a parameter with the meaningless name arg0. It tells a reader nothing about what is passed in. Rename it to something that says what it is, so the listeners read clearly, with no change in behaviour.

ListHideAnimationListener implements Animation.AnimationListener. All three of its callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, name their single Animation parameter arg0. None of the bodies refers to that parameter. onAnimationEnd only works through the fragment, hiding topLayout and adjusting the list, and the other two are empty. A rename is therefore purely cosmetic. I'll use animation, which matches the type and reads naturally next to the existing comments.

ListShowAnimationListener has the same three callbacks with the same arg0 naming. I'll rename them there too so the two sibling listeners stay consistent. Other AnimationListener implementations in the project may deserve the same treatment, which still needs a look. Java parameter names don't affect overriding, so the @Override annotations still hold and callers are untouched. No behaviour changes, so a new test isn't needed. It is enough that the project still compiles and the existing hide/show animations behave as before.